The mini-app "More" screen rounds the app icon with a custom corner-radius transform from app.core. The "About" screen uses the same transform. We want both screens to get their rounded icon corners from Glide's own built-in transformation instead of the project-specific class.

Right now WmMiniMoreActivity loads appDescInfo.icon through Glide with a placeholder. It applies app.core.CornerRadiusTransform, sized by the wm_radius_2x dimension. WmMiniAboutActivity does exactly the same for mAppDescInfo.icon. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a pixel radius in its constructor. So I can swap it in with the same getDimensionPixelSize argument and drop the dependency on the app.core class. I'm keeping the radius source, the placeholder and the load target as they are. Only the transform type and its import change, and I'll make the same edit in both activities so they stay consistent.

One thing to check is whether CornerRadiusTransform did anything besides rounding, such as cropping or scaling. RoundedCorners only rounds the bitmap's corners. If the icon view relied on a center-crop done inside the old transform, the result could look different. I'll also check for any other callers of CornerRadiusTransform before deciding whether it can be removed. A visual or instrumented check on both screens should confirm the icon still renders with the wm_radius_2x corner radius and falls back to the default avatar placeholder while loading.